The language and package-info helpers in AppUtils carry an unexplained "2" suffix: getLanguage2 and getPackageInfo2. No unsuffixed versions exist beside them. The names read like leftover duplicates and confuse callers. They should have plain names, with every caller updated and behaviour left unchanged.

AppUtils.getLanguage2 returns Locale.getDefault().getLanguage(), or "" if that is null. getPackageInfo2 returns null for a null context, a null manager or a failed lookup, and shows a toast only when flag is set. Neither suffix distinguishes them from another method in AppUtils, so the "2" is only noise. I am renaming them to getLanguage and getPackageInfo and leaving their bodies as they are. I am not adding unsuffixed wrappers that delegate to the old names, because that would keep both names alive.

The rename touches several callers. Inside AppUtils these are getVersionCode, getVersionName, getVersionNameQuiet, isChineseLanguage and isEnglishLanguage. Elsewhere they are the "bo" title-height checks in this dialog builder and in BaseBuilder, ReactNativeDeviceService.getLanguage, NativeVDeviceModule's OS_LANGUAGE entry, and HiAnalyticsControl's analytics language field. In this builder the comment names getLanguage2 and needs updating to match. I still need to search the project for any other references, including reflection or string lookups. A compile check plus one test should be enough: for a "bo" default locale, the title still gets the 32 dp height and 28 dp top margin.